The activity manager no longer builds against the current protobuf message classes or the chat server singleton. It still refers to a base message type with an unclear name, to standalone builder classes such as ActivePushBuilder and SelectionCtrlBuilder, and to ChatManager, none of which match what the project now provides. Several setters also name fields the messages do not have. I want it to compile again and keep sending the same values (user id, act code, target, activity id, names, text) in the fields the messages define. The receive path must still be able to route replies to the dispatch methods.

Right now the manager encodes every outgoing request as a PacketHeader followed by a message body. The type it uses for that body is an import with an unclear name, com.a.a.gd. Each request is built with a separate builder class: ActivePushBuilder, SelectionCtrlBuilder, OffActiveCtrlBuilder, OnActiveCtrlBuilder, NearbyActiveBuilder and ActiveRecordBuilder. The push socket's host and port come from ChatManager. The messages and the server singleton have moved on, so the file no longer compiles. The fix is mostly a translation job. The common base becomes com.google.protobuf.MessageLite, which exposes the toByteArray that encodePacket needs. Each builder becomes the nested Builder of its message, such as ActivePushMessage.Builder or CommentInfo.Builder. ChatServer replaces ChatManager for getPushHost and getPushPort.

The field renames need more care than the type renames, because a wrong mapping would compile and then quietly send the wrong data. ActivePushMessage has no userId, activeId, senderName or content. I'm putting the sender id in token, the activity id in intparam4, the sender name in strparam1 and the message text in strparam2. CommentInfo's builder spells its fields activeid and replyid, so addSelection passes the creator id as replyid. The official value from activity details was stored with setEnabled. The record's setter for it is setPageCount, and I'm changing all three copy sites the same way so they stay consistent. I could rename the message fields back to the friendly names instead. That would mean editing shared message definitions that other servers in the package also build against, and CommonPacket is already being moved to the same generic names, so I'm matching the messages.

The dispatch methods (dispatchOffActiveCtrl, dispatchOnActiveCtrl, dispatchSelectionCtrl, dispatchActivePush, dispatchOffActiveInfo, dispatchOnActiveInfo) are private static today. Only access$2200 gives outside code a way into the off-active path. I'm making all of them package-private so the receiving code in the package can call them directly. That is also why the comment on access$2200 no longer says "private dispatcher". The bridge itself stays so existing callers keep working.

There are some edge cases to keep. encodePacket still copies the header and then the body into a buffer sized by getPacketSize. Every call site must keep building its header from the serialized size of the exact message it sends, and the callers already do this by calling build() before creating the header. In pushActiveToUsers the builder is reused inside the loop, so intparam1, intparam3 and intparam4 are set again for each user. The push codes 211, 212, 204 and 203 and the intparam3 switch in dispatchActivePush keep their meaning. I still need to check whether ActivePushMessage's token is a long or a string, because CommonPacket now turns its id into a string before setting the token. If it is a string here too, the push builders need the same conversion.

Other work comes with this. The message and job servers have to move to MessageLite and ChatServer at the same time. CommonPacket's accessors are being renamed as well. Whatever fills the receive side of this package should then call the package-private dispatchers. I also need to check that every remaining setter name on OffActiveCtrl, OnActiveCtrl, ActivityInfo and ActiveRecord matches the messages, for example setUserId and setIntparam1.

A test should build the invite, reminder and user push messages and assert what lands in each field. The user id should be in token, the activity id in intparam4, the name in strparam1, the text in strparam2, and intparam3 should hold 211, 212, 204 or 203. For addSelection it should check that activeid and replyid carry the given values and that act is 1. Finally, it should confirm that encodePacket's output length equals the header length plus the serialized size, and that a decoded push with intparam3 211 reaches the invite callback.